The frame editor's Robolectric tests each carry their own copy of how to start the editor on a photo and how to press Save and read back the image. The copies have drifted: they do the start-up steps differently, and this test's save presses Save only once, though a press with edits still pending probably only flushes them, so the wait can fail. I want one way, shared by every editor test, to open the editor as the home screen does and to save. It should keep pressing Save until the result screen starts, and check that the saved image goes to that screen.

Today the composition test's open(boolean) does all the set-up itself. It starts Picasso's content provider, calls ScreenSize.init on a throwaway Activity, grants WRITE_EXTERNAL_STORAGE and draws the striped 300 x 400 photo. It then writes the photo as a PNG to the cache dir, builds the FrameEditorActivity intent with selectedImagePath, MAX_SIZE, orientationImage and openOverlay, and idles the main looper. Its save clicks button_save_pip_image once and uses waitFor until the shadow reports a started activity, then decodes the KEY_CHOOSE path. EditorStickersTextTest has its own openEditor and save, and EditorBlurTest has another open, each arranged a little differently.

The drift causes the trouble. The stickers test's save already presses Save again every 100 polls, because with edits pending a press probably only flushes them and hands nothing on. The composition save presses once, so it relies on no edit being pending at that moment. None of the copies checks which activity was started, so a wrong intent would just decode a null or unrelated file. Fixing one copy leaves the others behind, so I'm moving both steps into one package-private helper, EditorDriver, with the comments that explain each step: Robolectric not starting manifest providers, and the home screen measuring the screen.

I could instead keep this file's helpers and have the others call EditorCompositionTest.open and save, since they're already static. But then the blur and sticker tests would depend on a test class about composition, and the single-press save would become the shared one. A small final class with a private constructor is cleaner. It offers open(photo), open(photo, openOverlay), a saveFile that presses Save until SaveAndShareActivity starts and asserts that component, and save, which decodes that file.

In this file, open(boolean) keeps building the striped photo and hands it to EditorDriver.open with the flag. A static import of EditorDriver.save lets every existing save(editor) call compile unchanged. waitFor and menu stay here, since the tests still use them. The imports that only the moved code needed go away: Manifest, Activity, Intent, BitmapFactory, ScreenSize, PicassoProvider, File, FileOutputStream, Robolectric, RuntimeEnvironment and assertNotNull. I still need to check whether Application is used anywhere besides the @Config annotation before I drop anything else. The sticker and blur tests switch to the static open and save too. The one-argument open passes openOverlay false, where the sticker test used to leave the extra out. That is probably the same for the activity, since a missing boolean extra usually reads as false, but I should check how FrameEditorActivity reads it.

The behaviour the tests pin down shouldn't change. The same photo opens under the same extras, and save still returns the decoded file from KEY_CHOOSE. What's new is that a save must now start SaveAndShareActivity within the retry loop, or the assertion names the wrong component instead of failing later on a null bitmap. Running the composition, sticker and blur tests together will show whether the shared start-up suits all of them.